Deleting diagnostics from the tree crashes with a ClassCastException when a selected row, or any top-level row, holds data that is not a diagnostic item. The confirmation dialog and the deletion should just work in that case, without throwing.

In the delete flow, when exactly one item is selected, the confirmation message assumes that row's data is a DiagnosticItem and casts it to name it. A comment even admits the cast throws otherwise. Later, when the list of remaining diagnostics is collected from the tree's top-level items, every item's data is cast straight to DiagnosticItemImpl. A row holding anything else, and probably empty or placeholder rows, aborts the whole delete.

I'd rather guard each cast in place than reshape the flow. The single-item branch should apply only when the data is a DiagnosticItem. Otherwise it falls through to whatever the later branches do, which I still need to check gives a sensible generic message. In the collecting loop, non-DiagnosticItemImpl data is skipped rather than added. A test should select a single non-diagnostic row and should also put such a row among the top-level items, then confirm that deletion finishes without an exception and leaves only real diagnostics in the list.